When the remote IM service dies in the middle of a directional send, such as sendDirectionalMessage or the read-status sync, the call only logs the failure. The caller's callback never fires, so the app waits forever. The callback should instead get IPC_DISCONNECT, the same result it gets when the service is already disconnected, and it should still get only one result.

Today SendDirectionalTask has two paths. If remoteClient is null, it posts a NotifyDisconnectRunnable to the main thread. That runnable reports IPC_DISCONNECT once and then clears the holder. If the client is present, it calls forwardMessage inside a try. Any exception, such as a DeadObjectException from a dead binder, goes into a catch that only logs it. The comment there even admits the callback gets no result. I want the catch to post the same NotifyDisconnectRunnable. A dead service and a missing one look the same to the caller, so reusing that runnable keeps the delivery on the main thread. It also keeps its report-once-then-clear rule. If the SendCallbackAdapter already delivered a result before the throw, the caller gets nothing twice. I prefer this to calling the callback straight from the catch. That would skip the holder and could fire on the wrong thread or fire twice. I also update the NotifyDisconnectRunnable doc comment so it names the throwing case.

For the test, I swap in an InMemoryImService subclass whose forwardMessage throws DeadObjectException. Then I call sendSyncReadStatus, idle the looper, and assert IPC_DISCONNECT. sendSyncReadStatus probably goes through the same forwarding task, but I should confirm that before I rely on it. I do this before clearRemoteClient so the existing disconnected check still runs afterwards, and I rename the test to match.